The content scroll binding, like its sibling binding classes, implements an interface with an unclear name from the `i2` package. It exposes its root view through a method named `c()` and finds child views through an equally unclear helper. Code that expects a standard AndroidX view binding cannot use these classes, and anyone reading them has to guess what `c()` and the lookup helper mean. Each binding should follow the standard AndroidX view binding contract, so callers get the root with `getRoot()`. Which views are required, and how a missing view is reported, must stay the same.

Today `ContentScrollBinding` implements `a_2` and returns its `ScrollView` root from `c()`. Its bind logic runs inside a labelled `missingId` block. It sets `id` to a resource ID, then looks the view up with `b_2.a(rootView, id)` and casts it. It breaks out on the first null, so `id` names the missing view when the exception message is built. Most lookups are cast to a concrete type. The bottom divider is kept as a plain `View`, so any view class carrying that ID passes.

The problem is the contract, not the lookup logic. Neither name says what it does, and nothing typed against AndroidX's `ViewBinding` can accept these classes. I could keep `a_2` and add a `getRoot()` that forwards to `c()`. That would leave two names for the same thing and still not fit generic code. So I'll implement `ViewBinding` directly, rename `c()` to `getRoot()` with `@Override`, and route every lookup through `ViewBindings.findChildViewById`. This relies on `b_2.a` searching descendants and returning null on a miss, the same way the AndroidX helper does. That is probably true, but I still need to check it before swapping the two.

The order of the checks stays as it is, so the first missing ID reported does not change. The divider lookup stays uncast. The same change is needed in the other binding classes, including `ActionScrollBinding`, `ScrollButtonBinding` and `ContentScrollBinding2`, which share the pattern. Any caller that uses `c()` on these bindings has to move to `getRoot()`. The build also needs the AndroidX viewbinding dependency available, which I still need to confirm. Once nothing references `a_2` and `b_2`, they may be unused, and I'll check before deciding what to do with them.

A test should check four things:
- Binding a complete layout returns the `ScrollView` from `getRoot()` and fills every field.
- Removing one required view, such as the title text, makes binding fail with a message naming that ID.
- When two views are missing, the one checked first is reported.
- The bottom divider is accepted whatever its view class, while the typed lookups still require their types.